Across the tab and list screens, every use of a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though the widget is a PullToRefreshListView. The casts are noise, make the calls hard to read and hide any real type mismatch. The wanted outcome is the same list setup, skin refresh and click handling without the redundant casts.

Right now ShareTopicListTab casts refreshList.getRefreshableView() to ListView before calling invalidateViews in refreshSkin, before setting the background colour, selector and divider during setup, and before reading getHeaderViewsCount in the item-click handler. The same pattern appears in AskHelpTopicListTab, BaseGroupListTab, FriendsGroupTab, DiaryShowList and GroupTabFactory. The refresh listeners there are already typed as OnRefreshListener2<ListView>, which suggests the list widget is generic in its view type and getRefreshableView on a PullToRefreshListView probably already returns ListView. If so, the casts do nothing and can simply go. I'd rather drop them than store the view in a local as GroupTabFactory does, because keeping the direct call makes the smallest change.

This is only a compile-time cleanup. Runtime behaviour stays the same, including the header-offset arithmetic in the click handlers and the catch that swallows out-of-range positions. Once the casts are gone, a ListView import may become unused, as in BaseGroupListTab. I still need to check each file, because some still name ListView in listener generics. There is little for a test to pin down beyond the project compiling, list styling staying transparent, and clicks still mapping to the right topic after subtracting the header count.